The provider that exposes the amount-disagree detail fragment as its view still routes the module result through the unclear helper `tm.b_2.d`. It should use Dagger's standard null check for provides methods, like the other view providers, so intent is readable and behaviour matches Dagger's conventions.

Right now `provideAmountDisagreeDetailRouter` asks `AmountDisagreeDetailModule.provideView` for the view built from `SelfCareAmountDisagreeDetailFragment` and passes the result through `b_2.d`, imported from `tm`. The name says nothing about what it does. Given how it is used, it is probably a null check on what the module returns. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it fails with a message that points at the @Provides method. So I'm swapping the `tm.b_2` import for `dagger.internal.Preconditions` and calling that method. The module call and the method signature stay the same.

The same pattern runs through many sibling providers. Some of them reference `dagger.internal.Preconditions.d` fully qualified, and I doubt that method exists there. Those files, along with comments that still mention `b_2.d` or `Preconditions.d`, still need a look. A test should check two things: the fragment comes back as the view, and a null result from `provideView` throws a NullPointerException.